The form-editing layer is moving to the new type names: DocumentFrame for the window and CheckBoxPanel for the boolean field editor. The checkbox undo record still speaks the old FormPanel and BooleanField vocabulary, so it no longer fits the renamed editors. Bring it in line. Toggling a checkbox must still undo and redo exactly as before, including failing loudly when the history is stale.

BooleanStateEdit records one bit flip at a given position. Its constructor takes the form (today a FormPanel) and a name and passes them to FieldEdit. applyChange casts getElement() to BooleanField and reads getBit. If the bit differs from newState, it raises the context's dirty flag, calls setBit and then clears the flag. Otherwise it throws CannotRedoException. revertChange mirrors this: it requires the bit to still equal newState and writes the inverse. The other edit classes, such as ByteArrayEdit, now take a DocumentFrame, and the element behind a checkbox is a CheckBoxPanel. So the cast and the getBit/setBit calls need to follow the renamed element, and the constructor type needs to follow the frame.

I keep the behaviour the same and only swap types and method names: the form parameter becomes DocumentFrame, the cast becomes CheckBoxPanel, and the calls become isChecked and setChecked. I am not trying to make a redo of an already-applied state a silent no-op. The comment that says a stale redo throws stays, and I reword the comment about the dirty flag to name setChecked. If setChecked throws, the flag stays true, the same as it does now with setBit. I still need to check that FieldEdit's constructor and every caller that builds these edits pass a DocumentFrame. A test should toggle a checkbox in the form, undo it and redo it, and confirm that the bit follows each step. It should also confirm that applying when the bit already holds the new state raises CannotRedoException.